On the home tabs, when banners arrive after the list has already been drawn and no header was showing before, the first row of the feed goes missing or shows the wrong content. Every row should keep showing correctly whatever order the banner and list replies come in.

In HomeSHFWFragment's banner callback, the code refills bannerList and then sets mHasBanner. When bannerList is empty it calls notifyDataSetChanged; otherwise it only calls notifyItemChanged(0). That is correct only if a header row was already there. If the list loaded first with mHasBanner false, setting it to true inserts a header at position 0 and pushes every row down by one. The adapter is told only that row 0 changed, so RecyclerView keeps stale positions and loses or misplaces the first feed item. The comment already admits this shift for the dropping case but not for the adding case.

I could compare the old and new mHasBanner and send notifyItemInserted(0) or notifyItemRemoved(0). A full notifyDataSetChanged in both branches is simpler and matches the empty-banner branch, and the cost is small on a refresh. The same pattern appears in the other home fragments and probably needs the same fix. A test should log in, rebuild the tabs while laying out the window after each main-looper reply, and check that the first item in each tab is still visible.